The anchor PK state controller still uses the old name of the inherited server field and the old listener-registration call on the lifecycle eventor. Those names are being retired, so it must use the current ones to keep compiling, match the other PK controllers and behave as before.

Right now init assigns `server = EventManager.createAnchorServer(initData)`, then calls `enterFirstState` and `role.attachServer(server)`. It registers its event handlers through `LifeAwareEventor.create(initData.lifecycleOwner, ...)`, chaining `addListener` for the `ServerDataChangeEvent` handler. The end path sets `State.EndState` and then calls `server.release()`. The field is inherited from `BaseStateController`. It is being renamed to `serverService`, matching the `ServerService` type and the name `NormalPkStateController` and `StateBehaviorHelper` use. The eventor's registration method is probably becoming `addOnEvent`, as other room logic already calls it.

I'll rename each use and keep the order exactly as it is: create, then enterFirstState, then attachServer. I won't add an alias or getter in the base class, because two names for one field is the confusion this rename removes. Any other registration in the same eventor chain needs the same check. Nothing in behaviour should change. A test should pin down that ending the anchor game still releases the server, and that server-data events still reach the handler for as long as the lifecycle owner lives.